The zoom-state naming in ScrollImageView reads backwards. The state that means "normal size" is called ZOOMIN, the one that means "enlarged" is called ZOOMOUT, and the method that enlarges an item is zoomOut while the one that shrinks it back is zoomIn. Anyone reading the selection logic has to mentally invert every check, and a comment exists only to explain the mismatch. I'd like the state constants and the two animation helpers renamed so they say what they actually do. Behaviour must stay exactly the same: the same tag values and the same animations.

Right now each item view gets a tag of ZOOMIN (0) when it is created, and the Chinese comment beside it says 0 means not enlarged. The first item is then checked with equals against ZOOMIN, passed to zoomOut, and tagged ZOOMOUT (1). zoomOut animates scaleX and scaleY from 1f up to ANIMSCALE, which is 1.2, so it enlarges. zoomIn animates from 1.0f to 1.0f, which just leaves the item at normal size. In the scroll handling, the previously selected item goes through zoomIn when its tag is ZOOMOUT and is reset to ZOOMIN, and the new currentLL goes through zoomOut when its tag is ZOOMIN. The logic is consistent, but every name reads opposite to its effect.

The cause is only naming. "Zoom out" usually means things get smaller, yet here it makes the item bigger, and the explanatory comment exists because of that. I'll rename the constants to NORMAL and ENLARGED and keep their values at 0 and 1, so the Chinese comments and any code that relies on the numbers stay true. The methods become enlarge and restoreSize. I'm not choosing zoomIn/zoomOut with the meanings swapped, because those words invite the same confusion again. I'm also not replacing the ints with an enum or boolean tag. The tags are compared as boxed Integers through equals, and changing the type would touch that comparison logic, which is more than a rename. restoreSize is a fair name even though the animation currently goes from 1.0 to 1.0. It describes the intended result, and I won't change the animation values here.

Edge cases come down to keeping the equals comparisons correct. setTag(NORMAL) autoboxes to Integer 0, and getTag().equals(NORMAL) boxes the same way, so the semantics are unchanged as long as every call site is renamed together. A half-renamed state would mismatch silently only if the values differed, and they don't. The odd else-if branch after the restore check repeats the exact condition of the if, so it can never run. I'll leave it alone because it is outside this rename.

Everything else that has to change is in this file: the declarations, the tag set during item creation, the block that enlarges the first item, both method definitions, and the two blocks in the scroll listener. The comment explaining the reversed meaning becomes simply "NORMAL or ENLARGED". Both names are private, so nothing outside the file should reference them, but a quick search of the project is worth doing.

A test should pin down the following. After setup, item 0 carries tag ENLARGED and animates to scale 1.2. Other items carry NORMAL. After scrolling to a new current item, the old one is tagged NORMAL and the new one ENLARGED. The numeric tag values should remain 0 and 1.